The analytics event sent when a user taps the scan-QR button on the smartcourt login screen has a garbled name, so it cannot be reported or filtered alongside the other smartcourt login events. It should carry the plain, expected event name.

Right now `LOGIN_SMARTCOURT_SCAN_QR_BUTTON_CLICK` holds "loglogin_smartcourt_scan_qr_button_clickin_smartcourt_enter_code_connect_action". It looks like the intended value was pasted into the middle of the string of `LOGIN_SMARTCOURT_ENTER_CODE_CONNECT_ACTION`. Every other smartcourt constant nearby has a value that is the lowercase form of its name, so this one should be "login_smartcourt_scan_qr_button_click". The only real fix is to correct the literal. Nothing else should change, because callers probably use the constant and not the raw string. It's worth a quick search to confirm that no dashboard or test matches on the old garbled text.

There is a comment below saying one value keeps QR in upper case and that values are written by hand. That comment is about a different constant. For this event the neighbouring names are all lowercase, so I'm using lowercase "qr" here. A test should check that this constant equals "login_smartcourt_scan_qr_button_click". Ideally it should also check that the smartcourt event values are all different from each other, so an accidental overlap like this one gets caught.